Several Robolectric test classes each carry their own private copies of the same small helpers: looking up the fragment in R.id.frame, reading a TextView's text by id, and click-then-idle. These copies drift and clutter the tests. They should share one definition so the tests stay consistent and short.

HomeTest's shown() idles the main looper and then asks the support fragment manager for the fragment in R.id.frame. It also keeps a private text(View, int) that casts the view to TextView and reads its text. LeaveRequestTest and AttendanceTest repeat the same lookup and the same text helper in their own ways, and MainScreenTest repeats the lookup. AttendanceTest's tap also repeats LeaveRequestTest's click-and-idle pattern. All these tests extend AppTestSupport, so I move frame, text and click there as protected statics. I don't build a separate utility class, because the tests already inherit from this base.

In HomeTest, shown() keeps its looper idle and then calls frame(main). The private text copy is dropped because the inherited one behaves the same, so the TextView import goes away too. These calls must keep the same behaviour, so the existing tests should pass unchanged. The only other thing to check is that no remaining caller in HomeTest still needs TextView.